The share card code in ShareManager no longer compiles. The included share layout's title view is now `tvTitle` and its root container is now `layoutShare`, so the old binding references break the build. The share image should build and render exactly as before, just using the current names.

ShareManager reaches into `binding.includeShare` to set up the share card. In one place it hides the title, the top-left and top-right images and the encourage text. At the end of the builder it returns the root container as the view to capture. Both spots still use the old generated binding names, `tvShareTitle` and `clShare`. The included layout now exposes those views as `tvTitle` and `layoutShare`, so these references no longer resolve.

The smallest fix is to point both spots at the new names and leave the behaviour alone. The title is still set to GONE, and the returned view is still the share root. I could rename the layout ids back, but other files probably rely on the new names now, so I'll follow the layout. Changing from `cl` to `layout` hints that the root may no longer be a ConstraintLayout. Its type should be checked wherever the returned view is cast or measured. I should also grep for any other uses of the old names. A test should check that the returned view is the included root and that the title is hidden in that branch.